Loading contacts into the dictionary can crash when the dictionary is stopped while the contacts are still being read. stop() clears the in-memory table, and the loader can still try to store words into it afterwards. A stop during loading should end quietly and never fail with a null reference.

The contacts loader walks the cursor while started is true, collects word records into a TreeSet, and at the end, if started is still true, calls table.setWords on the instance field. The comment there assumes that checking started is enough because stop() sets table to null. But stop() can run on another thread between the check of started and the read of the field. The read then sees null and setWords throws. The check and the use are not atomic.

The simplest fix is to copy this.table into a local variable before reading the cursor, and to use that local when storing the words. A later stop() can then null the field without touching the reference we already hold. At worst the words land in a table that has just been dropped, which is harmless. Locking would also work, but it is heavier and would hold stop() up behind a cursor read. The database connector has the same pattern and gets the same fix. One thing still needs a look: whether start() can return a null table. A test should stop the connector mid-read and check that no exception escapes.